Several Robolectric tests copy the same steps. Each Google One Tap sign-up test adds a device account, marks the intro as played, launches the app, taps create-account and then sign-up, and relays the result. Many other tests click a home button and then follow the activity it starts. The tests should share these steps so every test gets into the app the same way and each one reads as what it checks.

In SessionTest, googleAccountSignsUpThenSignsInFromTheIntro builds a Google sign-up by hand. It adds a "com.google" Account with a nanoTime-suffixed address to the shadow AccountManager, calls setIntroPlayed(true), launches, clicks R.id.create_account and R.id.sign_up_button, and calls relayResult. ProfileTest repeats the same sequence under a different name. I am moving it into AppRun as googleSignUp(name), which returns the screen reached. Keeping the name as a parameter keeps each account unique and still recognisable. The helper has to return the relayed activity, so the RouterActivity assertion in this test still checks the real destination.

The click-then-follow pair shows up in ProfileTest, SettingsTest, MarketWatchTest, PortfolioTest, CandleNerkhTest, RiskTestFundTest and CandleBaanTest, and inside signIn itself. I am folding it into clickThrough as well. After the move, SessionTest no longer needs the Account, AccountManager and Shadows imports. The tests should behave exactly as before and pass unchanged.